When several floors are requested at once (for example typing 4, 2, 3), the building highlights the wrong floor as the next stop: it marks the farthest requested floor on the way instead of the nearest one. The orange "next stop" mark also lingers after the car has served that floor. Separately, if the target floor's call is cancelled, the car still travels there, but later calls such as 1 are then never answered. The display should always show the nearest stop, and the car should keep serving new calls.

In the main loop of Gebaude, aimetage is reset to 5 only inside the branch that unloads, that is only when halten[etage] is true. If the target's request is cancelled, the car still travels to aimetage, finds halten false there and keeps aimetage set forever, so the `aimetage < 5` checks never pick up a new call. I move that reset ahead of the unload check, so reaching the target clears it whether or not the car unloads. In the unload branch I also set nextetage back to 5, so the served floor no longer stays marked orange. The scans for the next stop run from etage toward aimetage, but they never stop early, so the last match wins: the farthest floor before the target, not the nearest. Adding a break after the first hit gives the lowest floor when going up and the highest when going down. Reversing the loop direction would also work, but a break keeps the range and bounds the same.

The car itself probably needs the halten array to draw or judge stops, so the constructor hands it over with setzteHaltestellen. I still need to check that Aufzug has that method and reads the shared array rather than a copy. Tests should pin the display sequence for "423" (2 orange between 1 and 2, then green at 2, 3, 4, with no orange at the end), and that after cancelling 3 the car still goes to 3 and then answers a call to 1.